The inline delegate formatter no longer builds against the reworked layout-state and breaking-rules interfaces. Neighbouring formatters such as the multi-column and table layouts are already moving to the new calls. This formatter needs to compile against them and keep its behaviour. Resolving the next inline box, measuring fragment width and height, and merging an exhausted block with its previous twin must all work as before.

The formatter still calls the old collaborator methods. It resolves boxes through layoutState.skipToNextLine. When it runs out of children, it asks the breaking rules for findMergeAnchor(block, null) and then calls merge(anchor). Those entry points are being reshaped alongside the other formatters, so I switch to findNextInline, getMergeCandidate(block) and mergeInline(anchor). The surrounding logic stays as it is: the null check on the anchor, taking the first visible child of the previous twin, remembering the split target, and falling back to lastBox when the merge detaches the current box. The old call always passed null as the second argument. I still need to confirm that getMergeCandidate with only the block behaves like that null case and does not add filtering.

In the width and height loop I replace var with the fully qualified inline LayoutBox type. The bare LayoutBox name in this file, used by resolveBox's parameter, may not be the same type that getFirstFragment returns, and naming it out avoids ambiguity. A test should cover a fragmented block summing widths with hyphens while taking the maximum height, including zero when there are no fragments. It should also cover a block whose children are exhausted being merged into its previous twin and resuming correctly, both when the current box stays attached and when it does not.